Every adapter that reads views through RecycleViewHolder.getItemView must cast the result to ImageView, TextView or LinearLayout by hand. HuXingAdpater and the other adapters are full of these casts. Callers should get the declared type directly, without a cast, so bind code is shorter and easier to read.

In onBindViewHolder, HuXingAdpater fetches image_hux, tv_houtype and tv_houstype and casts each one explicitly. MessageListAdpater, FindCommentAdpater, DistributorListAdpater, PropertyDetailHouseAdapter and others do the same. The casts are there because getItemView probably returns a plain View. I plan to make getItemView generic so the return type is inferred from the assignment target. Then every call site can drop its cast and keep the same runtime behaviour. An unchecked cast inside the holder still fails with a ClassCastException at the assignment if an id points to the wrong widget type, just as the explicit cast does now.

This touches every adapter that uses the holder, so I have to remove the casts across all of them. Any caller that chains a method straight onto getItemView without assigning it probably needs an explicit type witness, and those call sites still need a look. The binding logic stays as it is, including the position-0 reset in HuXingAdpater. A compile of all adapters is the real check. A simple bind test on one adapter confirms the views still resolve.